The string decoding helpers are spread across many unrelated packages, all under the same two names, StringDecoder and TextDecoder. Each file imports them from a different place, so the same name means different things from one file to the next. The WiFi connect-info fetcher, which builds the dotted IP string and other connection fields, should use the shared decoder in app.util.codec, as other files now do, so the project has one consistent decoding path.

The fetcher currently imports StringDecoder from app.util.codec and TextDecoder from encoding.text. It uses both to produce the separators between the four octets of wifiInfo.ipAddress. Those octets are taken with `and 0xFF` and right shifts of 8, 16 and 24. Across the project the same pair of names points at many different packages: strings.codec, codec.text, security.codec, common.codec and others. The shared decoder under app.util.codec is the one every touched file is moving to, and it exposes decode, decodeString and decodeBytes. I will point this file at it and drop the encoding.text import. The separator arguments, 186, 33 and 228, stay as they are. The octet arithmetic and the linkSpeed and bssid lines also stay untouched.

I could delete every old name outright. But other files in the codebase use an approach I can follow: keep StringDecoder and TextDecoder as import aliases of the shared decoder, and call the shared decoder by its real name in the lines I edit. That keeps each file compiling if some call sites still use the old names. In this file, the IP line is the only place I edit that uses either name. Whether anything else here refers to them still needs a look, and if nothing does, the aliases are harmless. The main risk is behavioural: the decoder from encoding.text may not return the same text as the shared one for the same index. A test should check that the fetched ip string for a known ipAddress still has the expected separators and octet order.